The code-built screens (the login/sign-up dialog, the intro screen, the About screen, the product card adapter and others) declare their container views with short, unclear type names such as t_2, v, w, q_2 and r_2. A reader cannot tell which one is a relative layout, a table, a table row, a frame or a linear layout without chasing each factory. I want these declarations to use the layout container type names that say what each view is. Behaviour and the built view hierarchy must stay exactly the same. This is a readability fix that matters when touching these screens.

In LoginDialogUi.a the whole dialog is built from the factory functions on s.a.a.c.h: d() gives the root relative layout, f() gives table layouts (the dialog and the inner form), g() gives table rows (title, email, password, the optional first and last name rows, buttons, links, and the divider rows from addDivider), a() gives the frame around the sign-in button and b() gives the linear layout holding the links. Every one of these is typed in the file as t_2, v, w, q_2 or s.a.a.r_2. The code that uses them makes it plain what they are. addRule calls on children of the root, TableRow-returning addDivider and setGravity on the rows all point the same way, but the declared types do not say so.

The cause is only naming. Those types are the layout containers, and there is a readable set of names for them: _RelativeLayout, _TableLayout, _TableRow, _FrameLayout and _LinearLayout. The same mapping holds in the intro screen, the About screen and the product card adapter, which also use t_2, r_2 and q_2, plus u for a scroll view that becomes _ScrollView. So I change the imports and every variable and factory type argument in this file to those names. No call changes. setId, setPadding, setMinimumHeight, addView, the context checks against s.a.a.c0.a.a_2 and the AnkoException path in addDivider all stay the same.

I could leave the types and add comments next to each declaration, or wrap the factories in helper methods returning platform types such as TableRow. Comments drift and still leave a reader guessing at the type. Platform types would lose whatever the specific container classes add. The types should simply carry their real names, with the factories left as they are.

One detail in this file is that the linear layout type was written fully qualified as s.a.a.r_2 because the file also imports o.v.c.r_2 and the short names clash. With _LinearLayout imported, the clash goes away and the plain name can be used. I leave o.v.c.r_2 and the other imports (g_2, o_2, AnkoException) alone because they are still used. I also keep the ordering of imports close to what is there to keep the change small.

What else has to move with this: the factory signatures on s.a.a.c.h (and s.a.a.a.b, used by the card adapter) must now produce these named types. Otherwise the typed locals will not compile. I still need to look at how those factories are declared. The other screens that cast factory results, as in the intro and About screens, need the casts renamed too, and any remaining file that still imports q_2, r_2, t_2, u, v or w will break. I should search the project for leftover uses before finishing.

Since nothing behavioural changes, the main check is that the project compiles and that the screens build the same tree. A useful test inflates LoginDialogUi in both login and sign-up mode. It asserts that the root is a relative layout, that the form with id R.id.form is a table layout, and that the first and last name rows appear only in sign-up mode. It also asserts that the forgot-password and new-user links appear only at login, so the rename cannot hide a mix-up between two container types.